The customize screen's fragment classes have misleading names. The class called TemplatesFragment actually shows the logo grid, and the real template grid is TemplatesFragment2. Inside the template grid, the field used to group templates by category is called frameDelay. I'd like names that say what each piece does, so that anyone reading the tab setup or the category click handling can follow it. Behaviour should not change.

Right now the tab setup in CustomizeMenuSetup builds four fragments in tab order: ColorsFragment, then TemplatesFragment2 with itemListener set to the activity, then TemplatesFragment with a lambda that calls onLogoSelected, then TextEditFragment. The third one is the logo picker. It fills a LogoAdapter with logo drawables, and its listener field is named templateListener. CategoryClickListener casts fragments.get(1) to TemplatesFragment2 to call filterTemplates. It also builds a fresh TemplatesFragment for the logo slot. The Kotlin template grid groups items by a field called frameDelay, which isn't a delay at all.

I'm renaming the logo class to LogosFragment, along with its listener field, and renaming TemplatesFragment2 to TemplatesFragment. Since the TemplatesFragment name gets reused, every call site has to switch over at the same time. Otherwise the old logo constructor call, which takes an activity and a lambda, could end up resolving against the wrong class. Renaming frameDelay to category also touches QrBatch and its callers, which probably still need a look. I'm also renaming the holder class that the fragment passes to itself as a callback. The tab order and list positions stay the same, so the cast at index 1 still holds. A useful test would check that the logo tab still reports picks through onLogoSelected, and that filterTemplates still shows only the items whose category matches the index.